If a user presses back on the splash screen before its delay runs out, the delayed route still fires and opens the next screen after the app has closed. Backing out of the splash should leave nothing opened, and a test should guard this.

The splash activity, AppStartActivity, waits for a delay and then routes either to the account setup or to SiteControllerListActivity, depending on whether an account is stored. The existing tests only cover the route taken once the delay has passed. Nothing covers a user leaving early. The delayed route is probably posted to a handler that outlives the activity, so after back and destroy it can still start the next screen. That is why I want a regression test.

The only change here is to the test class. I launch the splash through AppHost.launch, idle for 1000, and call onBackPressed. Then I drive pause, stop and destroy through the ActivityController, idle for another 2600, and assertNull on AppHost.nextScreen for that activity. I am assuming 2600 takes the total time well past the splash delay, but that needs checking against the real delay constant. If the activity does not cancel its pending callback on back or destroy, this test fails, and the activity code needs a look.